When an incoming GIOP message fails partway through decoding, the reader gives up on routing the error: on the client side the request that the reply belongs to is never told, so the caller waits instead of getting a failure. The request id is already known once the GIOP header has been read, so the failure should reach that request whenever the header was read. Also, the incoming comm trace dump shows only the body bytes. It should show the whole message, header included, the way it arrived on the wire.

In dealWithMessage, createGIOPMessageContext builds a MessageHandler, reads the GIOP header through GIOPMessageContextBase.createMessage, and then goes on to build the input handler and the rest of the context. Any exception in that work lands in the outer catch with msg still null. The catch comment says a client can only route the error once the message was decoded, because it needs the request id. So a body that fails to decode, even though its header and request id were readable, is dropped with a warning, and the waiting request is not told. The comm trace, which runs only after decoding succeeds, dumps bodyBytes, so the header never appears in it.

The message object exists as soon as createMessage returns, inside createGIOPMessageContext. Catching the exception there would split the error handling across two places, and returning a pair would break every caller. I'll add an out parameter instead, a one-element Message array called decoded. The method stores the message into it right after handler.setMessage. In the catch, if msg is still null, I take decoded[0], so the existing client-side routing gets the message whenever its header was read. If the header itself fails, decoded[0] stays null and the behaviour is as before. The server path still keys off ctx and isResponseExpected. createGIOPMessageContext is public static, so any other callers need a look and must pass an array.

For the trace, I capture the full message with WsByteBufferUtils.asByteArray(newFullGIOPMessage) before decoding starts, because decoding probably moves the buffer positions forward. I take the copy only when conn.isCommTraceEnabled(), so untraced connections pay nothing. The dump then uses that array and its length. If tracing were switched on between the capture and the dump, wholeMessage would be null. That window is narrow, but it is worth a note.

Alongside this, the dumpMessage methods of the no-body messages must not assume a socket, since channel-framework connections have none. They fall back to the socket-less header dump. A test should run a client against a server that sends a reply with a valid header and a body that cannot be decoded, and check that the call fails promptly rather than hanging. It should also check that a traced run shows the GIOP header bytes in the incoming dump.